The hide-and-seek start check repeats a cast to String on the configured event-chance value every time it compares that value against one of the eight rarity names ("ashes" through "grass"). The cast adds noise to an already repetitive block and hints that the config value's type is uncertain when it is not. Along with similar tidying elsewhere (redundant sound-event casts, manual boxing of config defaults), these comparisons should read plainly. Which setting starts a game, and how often, must not change: exact, case-sensitive matching and the current per-tick odds stay as they are.

Right now, each time the map variable activate_hide_and_seek is set, the procedure runs eight separate checks. Each one reads ShutYourEyesConfigConfiguration.HIDE_AND_SEEK_EVENT_CHANCE.get(), casts the result to String, and compares it with equals against one rarity name. If it matches, the procedure rolls Math.random() once, plus a second roll for "ashes" and "overcooked" when the first one passes, against fixed thresholds. On success it sets hide_and_seek_game_start and syncs the map data. The comment above the block already says that any string outside these names, including one that differs only in case, never starts a game.

I want to drop the cast because it does nothing for the comparison. equals is declared on Object and takes an Object, so calling it on the value from get() resolves to the same method whether or not the receiver is cast first. The config entry is probably declared as a String-typed config value, which would make the cast a pure no-op. I should still open the configuration class and confirm the declared type. The check itself costs nothing, and the result decides whether the cleanup is cosmetic or only nearly cosmetic. This is the same kind of tidying happening next door: the sound lookups in the timer-start procedure lose their SoundEvent casts, which lets the unused SoundEvent import go, and the other config class now passes plain double literals as defaults instead of wrapping them with Double.valueOf.

The code invites a few other rewrites. I could reorder the comparisons as "ashes".equals(value) so a null never throws. I could read the config once into a local, or switch on the string. I am deliberately not doing any of those here. Flipping the receiver changes behaviour for a null value: today a null from get() throws, and after that rewrite it would silently match nothing. A switch or a hoisted local restructures all eight branches and makes the change harder to check by eye. Keeping each condition identical except for the cast means anyone can confirm equivalence line by line.

On edge cases: a null from get() dereferences the same way with or without the cast, so that behaviour is unchanged. Matching stays exact and case-sensitive, because equals, not equalsIgnoreCase, remains the comparison. The random thresholds, the paired rolls for the two rarest settings, and the start-and-sync sequence inside each branch are not touched. The multiplied odds in the comments, 1e-12 for "ashes" and 1e-9 for "overcooked", stay accurate. So do the notes about "rare" averaging 10,000 ticks per start and "grass" averaging one start every 10 ticks.

Nothing else in this file has to move. The branches still call get() eight times per tick, which I am leaving alone. If the configuration class turns out to declare the entry with a non-String type, I would want to know that before calling this a no-op. In that case removing the cast would only drop a ClassCastException path, and it would be worth flagging rather than folding in quietly.

A test should pin down the mapping from setting to outcome. With Math.random controlled or the thresholds exercised, each of the eight names should reach its own branch and no other. A case variant such as "Grass" and an unknown string should never set hide_and_seek_game_start. With activate_hide_and_seek false, nothing should happen regardless of the setting. Running that test before and after the cleanup should give identical results.